When message notifications arrive from several channels, tapping an older notification opens the chat of whichever channel notified last, not its own. Each notification should open the chat of the channel its message came from, so users land in the right conversation.

showMessageNotification builds an Intent to ChatActivity with the channel URL from channel?.x() in EXTRA_CHANNEL_URL. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every message notification shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. All of them then point at the latest channel.

I'll derive the request code from the channel URL with channel?.x().hashCode(). That gives each channel its own PendingIntent, and the flags stay as they are. Notifications from the same channel still share and update one PendingIntent, which is harmless because they open the same chat. A per-message code would work too, but it would pile up PendingIntents for no gain. When the channel is null, Kotlin's nullable hashCode yields 0, which matches the old behaviour. Two URLs could in principle hash alike, but that is unlikely. The notification ID passed to notify probably needs a look as well, so that channels don't replace each other's notifications. A test should post notifications for two channels and check that each content intent carries its own channel URL.